The fragment that hosts the word search has built up a lot of noise, and the compiler and IDE flag it. There are redundant casts on view lookups. A loader is declared with a raw type. A try/catch only rethrows what it catches. A null check guards a plain assignment. Bare getActivity() calls throw away their result. The extended search view has the same kind of redundant cast. I want this code cleaned up so the warnings go away and the intent is easier to read. Behaviour must stay exactly the same, including the ClassCastException a host gets when it does not implement the result callbacks.

Right now the fragment casts every findViewById result by hand: the search view to SearchViewEx, the view switcher to ViewSwitcher, the text view inside the switcher to TextView, and the list to StickyListHeadersListView. SearchViewEx does the same when it looks up its query TextView. With a generic findViewById the target type is inferred from the field or local it is assigned to, so these casts are redundant. I'll drop them and let inference work. That probably depends on the compile SDK being new enough to provide the generic signature, and I still need to check that. In the query-term path, manager.getLoader(WORD_LOADER_ID) goes into a raw Loader. Typing it as Loader<Cursor> removes the raw-type warning. The result is only null-checked before destroyLoader, so nothing else changes.

In onAttach the cast of the activity to ResultCallbacks sits in a try block whose catch just rethrows the same ClassCastException. The try/catch adds nothing. A plain cast throws the identical exception, so I'll remove the wrapper and keep the comment explaining the failure mode. In the teardown method, searchView is set to null only when it is non-null. Assigning null unconditionally has the same effect, and the sibling fields, queryTypeface and listView, are already cleared that way.

onPause and onResume both call this.getActivity() on its own line and ignore the result, then fetch preferences through getPreferences(). I'm assuming the bare call has no side effect worth keeping, and it reads like leftover code, so I'll delete it. I should still look at getPreferences() to make sure it doesn't depend on that call happening first.

There isn't much to test, since no behaviour should move. The useful checks are these. A host activity that doesn't implement ResultCallbacks still fails in onAttach with ClassCastException. The views still bind after onCreateView, and the search listener, item click listener and invalid-data text are still wired up. Preference listeners still register in onResume and unregister in onPause. The loader is still destroyed when the database is null or the query is empty. SearchViewEx still returns its query TextView, or null when the lookup fails.